The tab pager adapter is built on an unclear base class, I0.a_2, and overrides its single-letter methods g, i, h, r, b, j and f. Nobody can tell from reading it which method is the page count, page creation, page removal, primary-page selection or transaction commit. It also can't be dropped into code that expects a standard pager adapter. I want it to subclass the standard AndroidX ViewPager adapter with the usual lifecycle method names and signatures, and to keep exactly the same behaviour, so the code is readable and works with ordinary ViewPager wiring.

Today TabPagerAdapter extends I0.a_2 and overrides terse methods. g returns iconResIds.size(). i compares the fragment's S field with a view. h lazily creates a g0.a_2 transaction and adds a fragment. r rejects a container whose id is View.NO_ID. b detaches or removes a fragment. j swaps currentPrimary. f commits the batched transaction, with inTransaction guarding re-entry. These map one to one onto androidx.viewpager.widget.PagerAdapter: getCount, isViewFromObject, instantiateItem, startUpdate, destroyItem, setPrimaryItem and finishUpdate. The cleanest fix is to extend PagerAdapter directly and rename each override, rather than keep the unclear base and add named wrappers, which would leave two parallel APIs.

The standard signatures differ from the current ones. destroyItem takes a position between container and object. setPrimaryItem takes a container and a position. finishUpdate takes a container. The bodies don't use the new parameters, so I leave them unused and keep the logic as it is. The class comment refers to f() and needs to say finishUpdate(). Every @Override has to resolve against PagerAdapter, or the build fails. That is a useful check that no name is wrong.

Other code probably calls the old names or relies on the type I0.a_2. That includes whatever sets this adapter on a pager, and possibly I0.a_2's own dispatch. Those callers need a look and need updating so they go through the standard ViewPager API. A test should pin down several things. getCount matches the number of icons. startUpdate still throws IllegalStateException for a container without an id. instantiateItem followed by finishUpdate commits one transaction. setPrimaryItem switches currentPrimary only when the fragment changes. isViewFromObject returns true exactly when the view is the fragment's view.